The screens still call the old toast helper from the framework's former utils package, and they call it under several different method names. The framework now provides a util package with its own toast class. This file, and the screens that go with it, should build against that package and show their short messages through one consistent call.

ReaderPageWebActivity reads a url from its extras. When the url is null it calls ToastUtils.toast("数据传递错误") from com.pelvolin.frame.utils and then finishes. The project appears to be moving to the renamed com.pelvolin.frame.util package. Across the screens, the old helper is called as toast, showToast and show, which is probably part of why the helpers are being consolidated. The new ToastUtil has a single toastShort method. I'll switch the import and make the null-url path use ToastUtil.toastShort, keeping the same message text.

The obvious alternative would be a thin wrapper that keeps the old name alive. That would leave the split naming in place, so I'm changing each call site directly. Control flow has to stay exactly as it is: the null branch still shows the toast and finishes, and the other branch still sets up the ZWebView. The sibling screens need the same swap. Some of them also need ScreenUtil, ViewUtil and the http.callback package. A test should check that a missing url shows the message and closes the screen.